The salesperson and assistant pickers in the add-member-order screen no longer fill the order. The chosen Person now comes back as a JSON string in the "result" extra, not as a Serializable. The old cast fails or gives null, so the sales and assistant fields, their ids and the cards never get set.

Right now onActivityResult handles REQUEST_CODE_ADD_SALERS and REQUEST_CODE_ADD_ASSISTANT by reading data.getSerializableExtra("result") and casting it to Person. It then sets mOrder.sales or mOrder.assistant, copies the person's id into salesuid or assistuid, and refreshes the card. The picker probably puts the person into "result" as a JSON string now. Other screens in the project are moving to Gson strings for extras, for example the "news" extra in NewsDetailActivity. Given that, the Serializable lookup returns that String, and the cast to Person throws a ClassCastException before the mOrder.sales.id dereference is reached.

The fix is to read the string with getStringExtra and parse it with new Gson().fromJson(..., Person.class) in both cases, keeping the key "result". I will also update the comment. If the extra is missing, fromJson returns null and the .id access will still fail, so I need to check whether the picker always sets the extra. A test should return a JSON Person from each picker and assert that both the object and its id land on mOrder.